On the course download screen, when I switch to multi-select and tap "全选", every lesson does get selected and the download button reads "确定下载(2)" for a course with two lessons. But the select-all button never changes to "取消全选", so there is no way to unselect everything in one tap. Courses whose lessons are grouped under chapter headings seem to be affected. Select-all should reliably become unselect-all once every downloadable lesson is selected.

In `setDownloadConfirmButton` I walk `resourceDownloadBeanList` and build two counts. `selectedFileCount` counts rows that are selected and have a non-empty resource URL, so chapter title rows never add to it. `existFileCount` counts rows that are already downloaded. The select-all label is probably chosen by checking whether the selected and existing rows together cover the whole list. Chapter title rows are in that list but fall into neither count. With one title and two lessons, the list has three rows but the two counts add up to two, so the button stays on "全选".

The smallest fix is to count title rows together with existing ones, using `isTitle()`. Both kinds of row are ones a user cannot pick for download. The other option would be to shrink the total by skipping titles in the comparison. That would touch the comparison code, which I still need to re-read to make sure counting titles fits how it is used there. The selected count does not change, so the number on the download button stays the same.

The test should use a free microclass with one chapter and two lessons, each with a URL, so the adapter shows three rows. It should enter multi-select and check that the button starts as "全选". After tapping it, the download button should read "确定下载(2)" and the select-all button should read "取消全选".